Two problems with the report page. It fails when a summed column has an empty value in some row, because the empty text cannot be parsed as a number. Its "col" parameter also accepts any text, such as "upper(place) AS place". Reports should skip empty values in totals and accept only plain column names, optionally prefixed by a table.

Today the constructor copies every "col" parameter straight into m_column_names, and those names are used for the report's columns. So a caller can pass an expression like upper(place) rather than a column. I want to restrict each name to word characters, optionally qualified as table.column, and throw a RuntimeException naming the bad column. Quoting or escaping each value would still let expressions through, and I want only plain names. A null parameter array has to stay allowed.

In the row loop, any column registered in m_sums goes through Double.parseDouble(values[i]). A NULL cell comes back as an empty string here, so the parse throws. Checking that the value is non-empty before adding it leaves the total unchanged for that row. A test should build a table with a NULL place and a NULL hours value and check the rendered cells and a total of 2. It should also check that an expression column is rejected, so "HOME" never appears in the output.